AuthorCallback and similar callback wrappers are typed against unclear short names: gd.a_2 for the no-arg function, gd.l_2 for the one-arg function, and tc.t_2.a for the unit return value. That makes the code hard to read and hard to check against Kotlin callers. They should use the standard Kotlin function and Unit types, with no change in behaviour.

AuthorCallback currently implements gd.a_2, holds its callback as a gd.l_2 and returns tc.t_2.a once it has passed the comment author's id along. The other wrappers in the same group use the same names. BlockUserAction and MemberClickAction are the close siblings. The recomposition lambdas that take a w0.o_2 composer follow the same pattern. Those names tell a reader nothing. The way they are used shows what they mean: a zero-arg invokable, a one-arg invokable, and the unit singleton. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I could add local aliases or wrappers instead, but that would keep an extra layer of indirection. Using the Kotlin types directly lets Kotlin callers pass lambdas straight in. The switch on kind and the author-id lookup stay as they are.

The constructor signatures change, so every caller needs a look to make sure it compiles against the new parameter types. A test should check that invoke passes the comment author's id to the callback for both kinds. It should also check that invoke returns Unit.INSTANCE.